Calling a progress dialog twice in a row in our base activity leaves the first one stuck on screen. Only the newest dialog is remembered, so closing the dialog hides that one and strands the earlier one until the user leaves the screen. Showing a new progress dialog should leave only that one visible, so a single close clears everything. Separately, showToast always shows a long toast even when the caller passes false for longToast. Short requests should produce a short toast.

Right now BaseActivity keeps one field, mProgressFragment, for the progress dialog. Each show method overwrites it with a fresh CommonProgressDialogFragment.newInstance(...) and never touches the previous one. The field's own comment says closeProcessingDialog dismisses only the last dialog opened. When two loads overlap, or a screen calls show twice, the first fragment stays attached with nothing pointing to it. Its canceled-on-touch-outside setting is false, so the user can't tap it away either.

My fix is to dismiss the existing fragment before replacing it, using dismissAllowingStateLoss. These shows can run around lifecycle changes, and a plain dismiss could throw after state is saved. I'd rather keep the one-field design than track a list of dialogs, because nothing needs more than one progress indicator at a time. The string-resource variant gets the dismiss inside its try block. The other variant has a branch that only builds the instance without showing it, and I leave that branch as it is. I add the dismiss to its else branch, which does the actual show. One thing I still need to check is how dismissAllowingStateLoss behaves on a fragment whose show call failed and was caught, since that fragment may never have been added. The field comment also needs updating to describe the new guarantee.

In showToast, both the main-thread path and the runOnUiThread path hardcode Toast.LENGTH_LONG and ignore longToast. Both should pick LENGTH_LONG or LENGTH_SHORT from the flag. A test should show twice and then close once, and confirm that no progress dialog fragment remains. It should also confirm that showToast with false yields a short duration on both thread paths.